On launch the game loop starts right after the canvas is created, before the host has actually shown it. The loop's first setCurrent of the same canvas can then hide it again. The loop should start only once the canvas is really on screen, so the game reliably appears.

Right now startApp, on first entry, stores the instance and Display, builds the GameCanvas (which makes itself current) and immediately calls canvas.startThread(). setCurrent is asynchronous on the host, though, so the loop can be running before the canvas is visible. If the loop or its first screen calls setCurrent on the same canvas again, the host can hide it, and the player is left with nothing shown.

The cleanest way to wait for the switch is display.callSerially with a Runnable that calls startThread. Serial calls run on the event thread after pending display work, so the canvas should be current by then. I prefer this to overriding showNotify, which also fires on every resume, and to sleeping for an arbitrary delay. The resume branch (the else) stays as it is. A test should check that after launch the canvas is current and stays current once the loop is running.